The list adapters for groups and cameras are hard to read. Their view holders keep the row label in a field called `v1`, which says nothing about what it holds. In `getView` the holder is fetched again into a local with the misspelled name `hodler2`, and that name runs through every binding and listener setup. The naming should describe what each piece is and stay consistent between the two adapters, so future edits to row binding are less error-prone. Nothing a user sees should change: same text, colours, button visibility and click behaviour.

In `ListGroup_Adapter.getView`, when no view is recycled, the code inflates `item_listgroup`, creates a `ViewHolder`, stores the `rowtext` TextView in `holder.v1` along with `btn_edit`, `btn_view` and `btn_delete`, and tags the view. After that block it reads the tag back into a local called `hodler2` and does all of the binding through it. It sets the group name, hides or shows edit and delete depending on whether `position == 0`, colours the text `#E91E63` when `getIsActive() == 1` and `#242424` otherwise, and attaches fresh click listeners to the three buttons. The logic is fine. The trouble is that `v1` is an opaque name for the label, and `hodler2` is both misspelled and implies a second holder when there is only one.

I'll rename the field to `txt_name`, which matches how the buttons are already named with a type-style prefix. I'll rename the local to `holder`. The construction-time `holder` lives inside the `if` block, so declaring another `holder` after that block doesn't collide in Java; its scope has ended by then. I could rename the local to something like `vh` to avoid any visual confusion, but using `holder` in both places reads naturally. It is the same object, just read back from the tag.

`ListCamera_Adapter` has the same pattern: a `ViewHolder` with only `v1`, a `hodler2` local, and grey `#cfcfcf` versus `#242424` depending on `Utils.CURRENT_GROUP.isAdded`. I'll rename it the same way so both adapters stay consistent. Each `ViewHolder` is an inner class of its adapter, so the rename doesn't reach past each file. I should still search the project for other adapters that use `v1` or `hodler2` and decide whether they get the same treatment.

Nothing about behaviour should move. The order of operations stays as it is. So do the colour literals, the position-0 check, and setting visibility in both branches so a recycled row from position 0 doesn't keep hidden buttons. The listeners are still replaced on every bind. The stale inner `View v` parameter names in the click handlers stay too. The existing comments describe behaviour, not names, so they remain accurate.

The rename has no logic to test, so a test should only confirm that behaviour is the same. In the group list, binding position 0 hides edit and delete. Rebinding that recycled view at position 1 makes them visible again. An active group gets the highlight colour and an inactive one gets the normal colour. In the camera list, a camera already in the current group gets the dimmed colour, and that colour resets when the view is reused for a camera that isn't.